The anchor's PK invite dialog has no dependable way to know which live room it was opened for. Its list loads and invite toggles send a room id ("rid"), but that id is never supplied, so invites probably go out under the wrong room. Opening the dialog for a room should make every request carry that room's id, including after the dialog is recreated.

The dialog keeps a private int roomId that it sends as "rid" on every list load and invite toggle. Nothing in the class assigns it. There is only the implicit no-arg constructor, so unless some caller reaches it another way, it probably stays at 0. I still need to check the existing call sites. The cause is simply that there is no channel to pass the room in. A constructor that only stores the int in the field would look like the obvious fix. But the fragment manager recreates dialogs through the no-arg constructor, and a recreated dialog would lose the id.

So I'll have the int constructor put the id into an arguments Bundle and keep an explicit public no-arg constructor for recreation. onViewCreated reads roomId back from the arguments before bindViews and initList, because loading the list needs it. If there are no arguments, roomId keeps its default. Callers have to switch to the new constructor. A Robolectric test should open the dialog for the anchor's room, see a followed live anchor in the list, and tap invite. It should then assert that the recorded PK invite has rid equal to that room and invitedRid equal to the other room.